In the transportation status adapter, the layout params for the type label are built with bare -2 values for width and height. A comment has to explain that -2 means wrap content. Readers have to know the framework's magic number to follow the layout logic. The sizing should read clearly in the code itself, with the same on-screen behavior in both status branches.

Both branches of the binding logic in TransportationStatusAdapter replace mTvType's layout params with a fresh RelativeLayout.LayoutParams built from (-2, -2). Each then adds a BELOW rule on tv_send_time and a bottom margin from R.dimen.y40. The first branch also sets a top margin. The -2 literals only make sense because of the nearby comment saying that -2 is WRAP_CONTENT for width and height. That is a magic number standing in for a named framework constant. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT explicitly in both constructors and drop the part of the comment that explains the literal. The note that every rule tv_type needs must be re-added stays, because that reasoning still holds.

WRAP_CONTENT has the value -2, so measurement, rules and margins behave exactly as before. Rebuilding the params still means a top margin from the status-1 branch cannot leak into a recycled row. I could hoist a shared local or a helper that builds the params. But the branches differ in margins, and keeping the change to naming avoids touching behavior. No test really applies here. At most, a quick visual check of both status rows would confirm the spacing is unchanged.